The close-tab action handler for data cloud tabs is full of redundant explicit casts. It casts the results of view.getService for IPageCache and IClientViewProxy, it casts pageCache.get to String, and it casts JSONUtils.cast results to HashSet<String>. These casts add clutter and compiler noise, and they hide what the generic service and cache APIs already return. Sibling Qing handlers and plugins are being tidied in the same way. The handler should read cleanly, with no unnecessary casts, and its behaviour should stay exactly the same for the dirty-check and close-tab flows.

Right now CloseDataCloudTabActionHandler reads tabId and checkDirty from the JSON args and pulls the IPageCache from the view. It reads the QING_DIRTY_CLIENT_ID_LIST string and then branches. When checkDirty equals DISABLE_CHECK_DIRTY, it marks the client closed and removes the client from the cached dirty set, dropping the cache entry once the set is empty. Otherwise it checks whether the client is in the dirty set and sends back a not-close response if it is. The two response helpers build an IFrameMessage and post it through IClientViewProxy to "iframeap". Every service lookup, cache read and JSON decode carries an explicit cast.

Those casts add nothing because the APIs already return the target type. I'm relying on view.getService being generic over the requested class. I'm also relying on pageCache.get returning a String and JSONUtils.cast being generic over the target class. Sibling code such as SetTabDirtyStatusActionHandler already calls pageCache.get without a cast, so the plan is simply to drop the casts and let inference do the work. I'm not adding @SuppressWarnings or wrapper helpers, since that would just move the noise somewhere else. I'm also deliberately not switching HashSet to another collection. The behaviour here must be identical, and SetTabDirtyStatusActionHandler decodes the same cache key as an ArrayList, so the storage format stays as it is.

One edge case is JSONUtils.cast with the raw HashSet.class, which probably still yields an unchecked conversion to HashSet<String>. That is fine at runtime because the entries are client-ID strings. The same cleanup applies across AbstractQingSharedPlugin, ActiveTabActionHandler, PublishedAppMenuUtil and the others, including diamond operators where raw constructors appear. A test should still pin down three things. First, with checkDirty disabled, the client is removed from the dirty list and the key disappears when the list empties. Second, with checking enabled, a dirty client gets the not-close message. Third, a client that is not dirty follows the other path.